On the background list in the photo editor, online thumbnails load through a chained call on unclearly named classes with a cast. That makes it hard to read and change, and it does not match the editor's other picture lists. It should read as a plain image-library request with the same loading picture, error picture and load callback. The background load task should also stop requiring a callback it never uses.

When the active network is non-null and connected, onBindViewHolder sends backgroundUrls[position] through a cast chain on c.b.a.h and c.b.a.b_2. From the arguments, the steps seem to be: load the URL, show remove_background_from_image_loading_icon while loading, show ic_launcher_background on error, attach a BackgroundLoadListener for this holder, then load into the holder's imageView. The new border adapter writes this as a readable Glide.with(context).load(...).placeholder(...).error(...).listener(...).into(...) chain. I'll use that same form here and keep both drawables, the listener and the target unchanged, so behaviour stays the same. The offline branch does not change. BackgroundLoadListener probably has to fit Glide's request-listener type for this to compile, and that still needs a look.

The BackgroundLoadTask constructor takes a BackgroundLoadListener, but its body is empty, so I'll remove the parameter. Any code that builds the task with that argument needs a look. A test should check that an online bind still shows the loading icon, falls back to the error drawable, and still triggers the listener that updates the holder's progress bar.